ProximaStoryboard hard-codes the altitude where the orbit scenes begin as half an Earth radius, duplicating what ProximaCosmos.altitude(0) says. If the cosmos altitude changes, the ascent ends at the wrong height and the film jumps. The storyboard should follow ProximaCosmos automatically.

Right now ORBIT is the literal 0.5 * 6.371E6. Its comment says this is ProximaCosmos.altitude(0), so the value is copied by hand. The climb over film time 32 to 59 (RISE_FROM to RISE_TO) is meant to end exactly where the orbit scenes start. As soon as someone tunes the cosmos altitude, the two numbers drift apart and the handoff breaks. I'll compute ORBIT as ProximaCosmos.altitude(0) times the Earth radius in metres and import ProximaCosmos. I'm keeping the 6.371E6 factor because altitude(0) is probably in Earth radii, which is what "half an Earth radius" implies. That unit needs checking in ProximaCosmos before I rely on it.

ORBIT is a static final, so altitude(0) is called during class initialization. It has to be a pure static function that doesn't depend on anything initialized later. I also need to check that the film package can depend on the proxima package without creating an initialization cycle. The STEEP comment quotes 373 m at a quarter of the way and 7.9 km halfway. Those figures depend on ORBIT, so they hold only while altitude(0) stays 0.5. A test should check that the altitude at RISE_TO equals ProximaCosmos.altitude(0) * 6.371E6.